Rows in the questions list need to move onto the chat's shared text-message view, so a question's text and its mentions look and react the same way as in chat. The posting time should use the device locale's standard short date-and-time form rather than a custom format. The line between rows should be hidden above the first question and shown before every later one, judged by the row's position in its own adapter. Vote counts, colours and user images must keep working as before.

Today QuestionViewHolder pulls its views from the r0 binding. It formats the date with an i0 helper through dateFormatter.e(item.date), passes the whole item to messageText.setMessage, and registers callbacks with setOnMentionClickedListener. The separator depends on v() > 0, and what v() returns is unclear. The binding's text view is now TextMessageTextView, so those setter calls no longer fit. That view takes a message object and a listener as properties. I will build the message with e0(item.a(), item.mentions), which is probably the question text plus its mentions, and assign callbacks to onMentionClickedListener once in init, as before.

For the date I will use DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT) instead of porting i0, so the output follows the user's locale. The catch is that format needs date and time fields. If item.date is an Instant, it throws at bind time, and then the formatter needs withZone. I still need to check its type. The resource references move from h.h to h.h_2; I need to confirm that the resource class really lives there now and that L9 and Ra keep their meaning.

For the separator I will use bindingAdapterPosition, the row's place within the adapter it is bound to. It also behaves well when it is NO_POSITION: -1 is not > 0, so the separator is hidden. A test should check that the separator is gone for position 0 and shown from position 1 on. It should check that the date text equals the locale's short form for a fixed time, and that tapping a mention reaches callbacks.